The group chat room tests cover creating a room, inviting members and viewing the settings screen, but nothing checks what happens when a user leaves a group from its settings screen. The wanted outcome is a test showing that tapping the leave/logout control in group settings closes the screen and tells the chat room to delete itself. It should also show that the server no longer lists the room for that user and that the local stored copy is gone. Without this, a regression in leaving groups could slip through unnoticed.

The test class already has helpers I can build on: room(bob) creates a group and returns its id, sync() runs the app's repeating sync, settings(roomId) opens the group settings activity, call(...) hits the backend as a given user, and idle and runUntil drive the looper. Existing tests assert on visible texts in the settings window and the member grid. No existing test exercises R.id.id_campus_setting_logout. Leaving touches three layers: the activity result handed back to ActChatRoom, the server's tempspace group list for the user, and the local ChatRoomDao. A bug in any one of them would look fine in the others, so the test should check each.

I click the logout view, wait until settings.isFinishing(), and read the result intent through Robolectric's shadow to check that delChatRoom is true. Then I query GET /{ann}/group/tempspace/self with Ann's phone number and assert the room id is absent. Finally, after idling so the background deletion can finish, I get the DAO through ProcessorRegistry.getProcessor(ChatRoomDao.class) and assert hasRoom(roomId) is false. I believe hasRoom exists on ChatRoomDao, but I still need to confirm that. This needs imports for assertFalse, ChatRoomDao and ProcessorRegistry. The idle before the DAO check matters because the local delete probably runs asynchronously.